The start-path test helpers can't be used from tests outside their own package. These helpers start the stub backend, log the driver in and follow through to the home screen, wait on the main looper, collect visible texts and save screenshots. That blocks a new test in the vbus package. It needs to link a Pacific Track vehicle from the dashboard, check that the tracker's data arrives, and check that driving at speed is recorded. It has to begin from a real logged-in home screen with the sample driver's credentials. Those helpers and credentials should be usable from other test packages, so the flow isn't copied into each one.

StartPath is a package-private final class. Its constants USER and PASSWORD, and the static helpers startBackend, logInToHome, waitFor, texts and png, have no access modifier. Only tests in the app package can reach them. The new PacificTrackLinkTest lives in com.solnonia.vtlib.vbus and imports com.solnonia.vtlib.app.StartPath. It calls startBackend, logInToHome with StartPath.USER and StartPath.PASSWORD, and probably waitFor and the screenshot helpers too. Under the current access rules none of that compiles.

Copying the login flow into the vbus test package would duplicate fragile steps: the EULA, the AccountManager login screen, and the sync dialog before the splash. It would also repeat the looper-polling loop, which idles the main looper and sleeps for up to 400 iterations. Moving the new test into the app package would put vehicle-bus tests next to start-path tests for no reason except access. So I make the class public, and I make public exactly the members another package needs: the credentials, startBackend, logInToHome, waitFor, texts and png. Helpers that stay internal to the start path, such as launchToLogin, addDriverToLogin and logIn, can stay package-private for now, because logInToHome wraps them. Nothing about how the helpers behave changes; only who can see them.

The new test also depends on DeviceUtils storing the selected vehicle when it starts the vbus service, because the service reads its device type from there. That change is separate from this class. For this file, the test to rely on is that PacificTrackLinkTest compiles and runs against these helpers. The existing start-path tests in the app package should keep passing unchanged.